The pickers in the address add/edit screen are driven through types and methods with opaque names: a class `a_2`, a listener `b_2.a_2`, and methods `a`, `d` and `e`. Nobody reading the screen can tell whether a call sets the title, registers the selection callback, loads region data, shows the picker or checks whether it is visible. The same names appear in the other screens that use pickers. We want every picker call to use a descriptive name, so that this code can be read, reviewed and changed safely. The pickers must behave exactly as they do now.

At present the screen holds a `com.bigkoo.pickerview.a_2` in `areaPicker` and builds it with `AreaModel` as the type parameter and `false`. It then calls `a(...)` three times, each for a different purpose. The first passes the title string from `R.string.choise_area`. The second passes an anonymous `b_2.a_2` whose `a(pName, cName, aName)` callback writes the joined area names into `mMetAddressArea` and sets `regionId` from `aName.regionid`, falling back to `cName.regionid` when that is 0. The third passes `regionId` and `false` to load the data. When the user picks an area, the code opens the picker with `d()`, but only if the picker exists and `e()` reports that it is not showing. Only the argument types separate these overloads, so at the call site the intent cannot be read.

I want the picker classes themselves to carry meaningful names, not a local wrapper or adapter. The same opaque names run through several screens, including the gender, birthday, reason and express pickers elsewhere. Renaming at the source gives every caller one shared vocabulary. The names become `AreaPickerView`, `setTitle`, `setOnoptionsSelectListener` with `OptionsPickerView.OnOptionsSelectListener` and its `onOptionsSelect`, `setRegionId`, `isShowing` and `show`. The listener being nested in `OptionsPickerView` suggests the area picker builds on the options picker. How the classes relate in the picker package still needs a look before I rename them.

The callback body, the `regionId` fallback, the handling of an empty `aName.name` and the guard that prevents a second show must all stay as they are. The rest of the work is the picker classes and every other screen that calls them. A check should confirm that the project compiles. It should also confirm that choosing an area still fills the field and sets the region id, and that a second tap does not open the picker while it is already visible.